Saving an edited ring theme is meant to be a paid feature, but today the save button in the ring theme editor always saves, even once the free trial has ended. Once the trial is over, saving should bring up the payment dialog, as the other paid features do.

Right now save() in RingThemeEditActivity goes straight to buildSnapshot(), then clears RingThemePreviewDraft, then writes the snapshot to preferences. Nothing along that path asks whether the user is allowed to use the feature. That is why the paid gate never appears for ring themes. I want to use the shared ButtonClickChecker.checkAndShowPaymentDialog helper with a RING_THEME_SAVE button type. Writing a separate check inside this activity would make this one entry point behave differently from the rest of the app. If the helper returns true, it has already shown the dialog, and save() just returns.

Where the call goes matters. It has to come first, before the snapshot is built and before the draft is cleared. That way a blocked save leaves both the user's unsaved edits and the stored theme as they were. The RING_THEME_SAVE entry, and whatever the helper maps it to, probably still needs a look in the checker itself. A test should cover two cases. While the trial is still running, tapping save writes the theme as it does now. After the trial has ended, save opens the payment dialog, and the stored theme and the draft both stay untouched.